The onSuccess callbacks in PhonePresenter name their response parameter after unrelated things, "order" and "homeinfo", though neither handler deals with orders or home info. This misleads readers. The parameter should get one neutral name that matches the other presenters.

In PhonePresenter, the phone-change subscription receives a ResultBase<ChangePhone> called "order". The verification-code subscription receives a plain ResultBase called "homeinfo". Both names look copied from unrelated handlers. The first handler never reads its parameter and toasts fixed text. The second toasts homeinfo.msg, then calls disMissLoading and signals that the code was sent. NamePresenter, VerifyPresenter, LoginPresenter and RegisterPresenter repeat the same pattern, so I am renaming the parameter to "result" everywhere instead of picking a per-handler name like "changePhone". A response wrapper is just a result, and one name keeps the callbacks uniform.

This is a pure local rename. The parameter is scoped to each anonymous ResultAction, so nothing outside the method refers to it. I only need to update the seven uses inside the handlers, the msg reads and the obj read in LoginPresenter. Behaviour, toast text and view callbacks all stay the same. No new test is needed beyond the existing build compiling.